Image loading in the search association commodity item, and in many other binders and views, calls Glide through short, meaningless method names such as I, D0, o and j1. Nobody can read or review what each call does. The calls should use Glide's standard, readable request-builder names, and each image load should behave exactly as it does today.

In SearchItemAssociationCommodityViewBinder, the image request goes through GlideUtils.getRequestManager(context), then I(data.mImageUrl), D0(...) and o(...) with the same ui_search_image_bg drawable, then j1(binding.ivImage). Reading it alongside the other call sites, the meaning seems consistent. I takes a URL, H takes a resource id, D0 sets the loading drawable, o sets the failure drawable, l turns off animation, and j1 targets the view. I'll use load, placeholder, error and into here, and dontAnimate where l appears in other files. I'm not adding a helper inside GlideUtils. That would also hide the calls, and the Glide fluent API is already readable.

The key risk is mapping a letter to the wrong method, for example mixing up placeholder and error, which would go unnoticed because both take the same drawable here. Probably I should confirm the pairing against the Glide version the project resolves, and check that the readable names compile there. A test, or a manual check, should confirm that a bad URL still shows ui_search_image_bg in ivImage and that a good one loads.